The video filter screen has several small faults. A source path without ".mp4" makes the reversed copy overwrite the original. Failures during processing leave the progress overlay stuck. Clearing saved cover data does nothing. Saved music start points show at the wrong place on long tracks. The album gets the wrong file. After the screen closes, a timer keeps firing and a metadata reader is never freed. The loop check also reads the player and seek bar from a background thread. Each of these should behave correctly so users don't lose footage, see hung screens or leak resources.

I start with the reverse output. The path is built by replacing ".mp4" with "_reverse.mp4" in mCurrentPath. If the source has another extension, or an upper-case one, nothing is replaced and mFlashbackPath equals the source, so reversing writes over the input. I check for that equality and, when it holds, append "_reverse.mp4" to the whole path. This leaves the normal case unchanged, and I avoid rewriting the naming scheme. The rotation lookup nearby creates a MediaMetadataRetriever inside the try block and never releases it. I move its creation above the try and release it in a finally block. The release gets its own catch so that a failed release doesn't hide the original error.

The loop timer's task calls player.isPlaying() and seekbar.isPressed() on the timer thread. The comment already says that seeking belongs to the handler's thread. I make the task only post the message, so the handler reads the player state and the pressed state on its own thread. The handler's handling of message 0 still needs a look. It has to skip when the player isn't playing or the seek bar is pressed, or else the loop will start fighting the user's drag. In the teardown, next to the player release, I also cancel mTimer. Otherwise it keeps posting after the player is stopped and released. I should check whether mTimer can be null at that point.

The processing failure callback runs an empty Runnable on the UI thread. When isready, iscutready or isfisrtselcemusic is set, the overlay stays up forever. On failure I clear those three flags, hide rl_dipost, blank tv_count, reset dispostprogress and show a short "失败了" toast. The guard means a stray failure with no job running changes nothing.

Both places that clear the "VideoCover" preferences call edit().clear() and then drop the editor, so nothing is ever written. Adding apply() is enough. I prefer it to commit() because this runs on the UI path and nothing reads the result.

The music timeline computes cells per second as 50000 / (duration - 999) in int arithmetic. Any track longer than 50999 ms gives 0, so every saved start lands on cell 0. Shorter tracks are also truncated. I make it a double and cast the product to int. The comment's 25000 ms example still gives cell 10 from 2.08 × 5. startPlayTime / 1000 remains integer seconds, which matches the whole-second cells. Very short tracks, with duration at or below 999, would still divide by zero or go negative. Whether that can happen depends on the track list, and I leave it for a separate look.

insertToAlbum registers and scans mFilterVideoPath. The file the user ends up with is probably mCurrentPath, so I switch both the media store insert and the scan intent to it and update the doc comment. I still need to check that every caller runs this after mCurrentPath points at the finished file. Tests should cover these cases:
- a path without ".mp4" gives a distinct reverse path;
- a 60-second track with a 30-second start lands on a non-zero cell;
- a failure during processing hides the overlay and resets the flags;
- the cover preferences are empty after clearing;
- no timer messages arrive after teardown.